The presenter interface behind the direct payment screen has misleading method names. "showError" actually starts a charge, "hideLoading" loads the terms, and "showPaymentMethod" stores the chosen card. The names and the interface doc should say what each call does, so callers can no longer misread them.

DirectChargingView extends MvpPresenter<DirectPaymentView>, so it is really the presenter contract, but its methods read like view callbacks. In DirectPaymentPresenter, showPaymentMethod stores the payment method id in the session repository. hideLoading launches the terms load in its own scope. showError takes an evse, not a message, and launches startCharging2. The interface doc claims message and info are shown as given, which is simply wrong. I rename the three methods to selectPaymentMethod, loadTerms and startCharging, and rewrite the doc to describe what the screen asks of the presenter. onPaymentAuthenticated already fits, so it stays. Renaming the interface itself would be a wider change, so I leave it.

The presenter overrides and the three call sites in DirectPaymentViewController need to change along with the interface. The controller has its own private hideLoading(resId), which must stay as it is. While I am there, I rename startCharging2 to startChargingSession and update the comments that mention it. Behaviour does not change, so compiling is the main check. A presenter test could still pin down that startCharging stores the evse and that a payment method without an id leaves the stored one unchanged.